The main screen no longer builds against the rest of the app. Its imports and calls still point at an old image loader library, at the interstitial ad classes in their former `ad` package, and at `GameLauncher` in `common`. The project now uses Glide, keeps the ad classes under `ads.interstitial`, and has moved `GameLauncher` to `manager`. The main screen should compile again and keep its behaviour: leaving the app frees cached images, and ad requests still work.

On exit, `MainActivity` logs "ExitApplication", finishes, and calls `ImageLoader.get(MainActivity.this).clear()`. Its ad helper logs the position and calls `InterstitialAdLoader.load(ctx, listener)`. The variable is named `ctx`, but the log line treats it as the ad position. None of this resolves any more. The image library is Glide, and the loader in `ads.interstitial` exposes `showAd(position, listener)`, not `load`. `GameLauncher` now sits in the `manager` package next to `PrefsStore`.

The fix is to repoint the imports and use the matching calls. For the exit path I use `Glide.get(...).clearMemory()`. It only drops the in-memory cache, which fits an app that is finishing. It is main-thread safe, unlike a disk clear. For ads, `showAd` is the call the other screens already use. The loader currently answers straight away through `onAdFailed` before it returns. So I need to check that the main screen's `onAdFailed` lets the flow carry on, and that it does not wait for `onAdLoaded`. The splash screen passes the position as an intent extra, so the main screen probably reads it in `onNewIntent` too. That path should still reach this helper. A test should pin that `showAd` with a listener immediately produces exactly one failure callback and the screen continues, and that exiting finishes the activity without error.